The payment-nonce callback that submits a checkout still declares its request as the old builder type. The factory it calls now hands back the payment request type, so the callback no longer matches it. It should work with the payment request directly, the same way the valuation screen and the authenticate flow already do, so the checkout compiles and submits again.

Right now PaymentNonceCallback loads the current user from shared preferences, or uses a new User if none is saved. It then asks FeedControllerFactory.create for a request built from paymentFragment.productId. It sets the name and email, then assigns amount and paymentNonce on the result. The local variable and the import still use PaymentRequestBuilder. The factory's create(String id) now returns app.payment.PaymentRequest, and that type exposes the same setNameAndEmail, amount and paymentNonce members. So the fix is just to retype the local and swap the import. Keeping a builder wrapper around it would only duplicate a type the rest of the code has already stopped using.

ValuationFragment gets the same retyping. AuthenticateActivity moves to PaymentRequest and buildParams. The factory starts the nonce and the coupon as empty strings, because buildParams needs both to be non-null. I still need to check where this callback builds its params after these lines. If it calls a build method that no longer exists on the new type, that call has to be renamed too. A test should check that the submitted request carries the product id, the user's name and email, the price and the nonce. It should also check that the coupon is never null.